Several plan screens in the travel-customization flow only look finished. When a planner confirms a plan, the result is reported back to the caller, but the server is never told, so the grab's status does not move. The plan detail screen opened from an order hides the fee list but still shows the total. The "my plan" tab's search is never exercised. The plan screen tests need to show that confirming a plan really changes the grab's status, that the total is hidden with the fees, and that searching narrows the shown list.

In PlanDetailActivity the confirm dialog's callback only calls setResult(RESULT_OK) and finish(). Its own comment says no request is made, so the backend grab keeps its old status. The test "click use plan, press sure, expect RESULT_OK" passes either way, which is why it never caught this. I'll have the callback call PlanApi.confirmPlan(grab_id) through runRxLoading and only set the result and finish once that succeeds. Setting the result first and firing the request in the background is the other option, but then a failed request would still show as success. In the test I'll follow the result-code check by reading the travel detail back through CustomTGApi.getTravelDetail(2) and asserting the first grab's status is 3. That proves the request reached the fake backend.

In PlanDetailNewActivity, the branch that sets PlanDetailActivity.type to 1 hides mLinearFeeTitle, mRecycleViewFee and mViewLine, but not mLinearTotal. A total that sits under a hidden fee list makes no sense, so I'll hide mLinearTotal in the same branch. The test opened with from=2 will also assert mLinearTotal is GONE, next to the existing check on mRecycleViewFee and on type being 1.

For the tabs test, the transfer entry (opened with 4) shows the "我的方案" tab. I'll run an IME search for "草稿" on that screen and assert that MyPlanFragment's list drops to one row. This shows the search goes to whichever fragment is shown, not always the company one. That row count depends on the fixture data, which probably needs a look. I'll rename the test to say it now covers search as well.